The GRIB manager has two problems. A GRIB file opened from another app does not open when its path contains spaces or other encoded characters. A file saved while another screen was in front, such as a finished download, can be missing from the list if the user drags the list right after returning. Both should just work.

When the activity is started with a data URI, it takes getEncodedPath() and uses it directly as a file path. A name like "my file.grb" therefore arrives as "my%20file.grb". That file doesn't exist, so the f.exists() check quietly skips it. The decoded path from getPath() is what the filesystem actually knows. I'll switch to that and update the comment so it says "%20" becomes a space. Files are still opened only when they exist.

In onResume, updateFileList() re-reads the files and then invalidateViews() redraws the existing children. The adapter never hears that its data changed. If the ListView lays out or scrolls before the next layout pass, it probably still works from the old count, so a new file can be missed. I'll call notifyDataSetChanged() on the ArrayAdapter behind gribInfoListView before invalidating.

A test should add a second file, then pause and resume the activity and drag the list at once. It should check that two rows appear and that the new file is listed first.